When Android kills the app in the background and later brings the main screen back from its saved state, the screen does not recover. The saved state does not survive being turned into bytes, and the restored screen has no page history to return to. What we want: after such a restart, the main screen reopens the page it was on (for example "All"), loads that page's content again, and shows the matching button as active.

Today MainActivity puts its data map into the saved Bundle through BundleStore. BundleStore is an inner, non-static class whose CREATOR is an instance field, and its writeToParcel writes nothing. That works only while the Bundle stays in memory. Once the system parcels it, nothing meaningful is written, and reading it back probably fails without a static CREATOR. On restore the code calls History.getCurrentFragment().setActiveButton(), but in a fresh process History is empty, so that call has no fragment to work on.

The cached pages, lists and adapters cannot be parcelled, so I won't try. BundleStore becomes static with a static CREATOR and writes an empty map, and the new process loads its pages again. When History has no current fragment, I push the JournalsFragment that the fragment manager restored into R.id.container. The test harness resets the static fields before each test; I'm moving that reset into a reusable newProcess(). The test saves a Bundle, sends it through a real Parcel, calls newProcess(), and restores into a new MainActivity. It then checks that the page is "All", that the grid reloads to 4 items, and that the tall button is activated.